The method-channel handler in MainActivity casts the results of call.argument to String by hand for "id" and "subject", in both the start and stopSending branches. The call is already generic, so the casts are redundant noise that linters flag. Clean them up without changing behaviour.

MethodCall.argument is generic and infers its return type from the assignment target, so writing (String) in front of it for id and subject adds nothing. The conversion already happens at the assignment, and the IDE and lint report it as a redundant cast. Dropping the cast keeps the same runtime behaviour. If Dart sends a non-string, a ClassCastException still happens at the assignment. A null still comes through as null.

I leave the other reads alone. The toString() calls on sender, selectedRecipients and message throw on null, and that is a separate concern. The delay unboxing and the Hashtable null-key throw in stopSending, which the nearby comments describe, also stay as they are. This is a readability cleanup, not a fix for those. No other code depends on this. A test would only check that sending and stopping by id still work with string arguments.